The connection-set interface that the binary journey class implements has been reworked. Several accessors have new names, some have been dropped, and new ones are required. The journey class still uses the old names, so the build breaks. Callers such as the route loading task and the text formatter already use the new names.

The journey class should satisfy the reworked interface again without any change to what it returns. That covers the title with collapsed spaces, attribute-backed values, the day-bit start date and the stop or leg indexing. Journeys read from binary data should keep displaying and loading exactly as they do now.

This class reads a journey section from binary data and exposes it through the connection-set interface. Its accessors use the old vocabulary: getName, getIcon, getCategory, getNumber, getLine, getDisplayLine, getAdminCode, getOperator, getProductClass, getDate, getStopCount, getStop, getMessageCount, getMessage, getInfoList, the list getters getNames, getNumbers and getDirections, plus hasRouteSet, loadDetails and reloadConnection. The interface now uses different names for these slots. Some former members are gone from it, and some members are new, so the class no longer compiles.

My approach is to rename each method onto the slot it now fills and keep its body. For example, getName becomes getTitle and keeps the loop that deletes one space per pass. getCategory and getNumber become getViaId and getViaName and still read the "Category" and "Number" attributes. getLine becomes getDestinationId, and getDisplayLine becomes getDestinationName, which still returns that same value. getDate becomes getStart with the day-bit search unchanged. getStopCount and getStop become getLegCount and getLeg. loadDetails becomes load, and reloadConnection becomes load2, which the route loading task now calls on the section. Some of the new names do not describe the values they carry, such as getViaId holding the category. The reason for that mapping is unclear. I keep the values as they are rather than redefine them, because the other implementations and callers are being aligned to the same slots.

Some methods are no longer part of the interface: getLongName, getLineOrCategory, getDirection, isSubscribable, the wait and transfer times, getPriceInfo, getAlternativeName and others. I could delete them. I drop only their @Override annotations and leave them public instead, because other code may still call them directly, and that needs a check. Internal callers such as getLineOrCategory, getShortName and the list builders also have to point at the renamed methods.

The new interface members get simple implementations. getName3 delegates to getViaName. getStartName and getEndName return the product names of the departure and arrival; that relies on getProduct never being null there, which I still need to confirm. isCancelled compares getProblemState with ProblemState.CANCEL. hasRealtime asks the data object, and I have to make sure that method exists on it. getLocation returns this, which assumes the class is a Journey2. The remaining members return neutral defaults: null, false, 0 or -1. getConnection needs the Connection import. The text formatter now takes its direction from getEndName, not from the old getDirection. In this class those two do not return the same thing, so the formatter's behaviour deserves a look.

Other classes, such as the leg class, which implements GisElement, need the same renaming. Any caller still using the old names, like loadDetails or hasRouteSet, has to be moved over as well. The compiler will find the rest.

Tests should cover several points. getTitle should collapse runs of spaces and trim, for example "a    b" becomes "a b". getLineOrCategory should fall back to the category attribute when the line attribute is empty. getStart should return the first set day bit offset from the start day, or null when no bit is set. getLeg should return the first leg at index 0, the last leg at getLegCount minus one, and intermediate leg index minus one in between. getRemarks and getNotes should wrap the title and the "Number" attribute. The new members should return their fixed defaults, and isCancelled should reflect the problem state.